The Localytics Capacitor plugin has no calls for tagging an analytics event or setting the customer ID, so the web app cannot record events like "Opened" or tie a session to a customer. Add both calls. When an event's attributes are sent as a key/value pair, only that pair should reach Localytics and any other fields should be dropped. Both calls must settle like the plugin's existing methods.

The plugin registered as LOCALYTICSSDK already forwards calls such as setProfileAttribute, and the existing test checks that every method settles and reaches Localytics. There is no tagEvent or setCustomerId yet. I am adding both to the plugin class. tagEvent reads "event" plus an "attributes" object shaped as a key/value pair, turns that into a single-entry map and passes it to Localytics. Any other field in the attributes object, like "other", is ignored rather than copied in as an extra attribute. setCustomerId reads "id". Both resolve the call the same way the existing methods do.

In the test I want to pin down the real values Localytics receives, not just that the call settles. The Localytics class used in tests probably needs a way to read back tagged events and the customer ID, something like getTaggedEvents and getCustomerId, and that still needs a look. The assertions check that the last tagged event is named "Opened" with exactly the map {screen: home}, so the stray field is covered, and that the customer ID becomes "c-1".